The UI test helpers can't handle flows that show two message dialogs in a row, such as topping up with an e-pin and then trying the same pin again. They also can't pick spinner entries whose visible label differs from the item's toString. Both are needed so the new e-pin tests can run.

Right now `dialog()` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` and then returns its message. In a test that submits twice, the second call sees the first dialog, which is still latest and still showing, so it returns the stale message at once. The top-up test, which expects "Topup Successful" and then "E-Pin already used", would read the first text twice. I'll keep a static reference to the last dialog read and also wait until the latest dialog is a different one. The static persists across tests, but each new dialog is a new object, so that should be harmless.

`position()` only compares each entry with `getItem(i).toString()`. Adapters backed by model objects probably render a label that isn't the object's toString, as with the product spinner where the test picks "Joining Kit". As a fallback I'll also match against the `TextView` text from `getView(i, null, s)`. That assumes the adapter's view is a `TextView`, which holds for simple spinner rows. The tests should cover back-to-back dialogs and picking a spinner entry by its label.